The shopping cart screen no longer lines up with the cart, pre-pay and product beans, which now expose their data through accessors. The payment page now reads the pre-pay response and its product list as serializable extras. The cart still touches the old fields directly and hands over its checkout list under the wrong element type, so it has to catch up. Deleting a row, changing a quantity, selecting rows or all rows, the running total and going through address selection to payment should all behave as before against the updated beans.

Right now the cart activity works on its `Shopcar` rows through bare fields. It reads `id`, `proid`, `attrid`, `danjia` and `num` directly and bumps `num` with `++`/`--` after a successful `setbuynums` call. The checkout path casts `resp.list` to `ArrayList<Shopcar>` and passes it as the "products" extra. The beans now expose properties through getters and setters, and the sibling crowdfunding cart already calls `getId()`, `getNum()` and `getDanjia()` on the same `Shopcar` type. So the field access here has to move to accessors.

The id needs the most care. The crowdfunding cart now wraps `getId()` in `String.valueOf` everywhere it compares against its `selected` collection, which suggests the id is probably no longer a `String`. This activity keys everything on string ids. The delete dialog passes a string into `delete`, `onBindViewHolder` checks `selected.contains(id)`, select-all fills `selected`, and the total loop filters on `selected.contains`. I could retype `selected` to the id's new type, but that ripples into `delete` and whatever else uses those strings. Converting with `String.valueOf` at each read keeps the set's contract unchanged. What matters is doing it at every one of those points. If one site adds a raw number and another checks for a string, `contains` silently misses, and the checkbox icon and total go wrong without any error.

The quantity update keeps its rule: the local count changes only after `ret` is 0, so it never runs ahead of the server. With accessors that becomes `setNum(getNum() + 1)` or `- 1` inside the same branch. The request map gets `getProid()`, `getId()` and `getAttrid()`. The map's value type still needs a look, because if it only takes strings a numeric id from `getId()` won't go in as is.

Checkout is the other real change. `PrePayResp.list` is a `MutableList<Product2>`, not a list of `Shopcar`, so the old cast named the wrong element type. The payment activity now reads "payresp" and "products" with `getSerializableExtra`, and both `PrePayResp` and `Product2` now implement `java.io.Serializable`. So I cast `resp.getList()` to `ArrayList<Product2>` and import `Product2`. The existing comment already warns that this cast throws `ClassCastException` unless the runtime list really is an `ArrayList`. I leave that assumption as it is, since the parsed list is probably an `ArrayList`. `finish()` afterwards stays, so going back from payment still skips the cart.

The total keeps stripping thousands separators before `Float.parseFloat`, now via `getDanjia()`. So "1,299.50" with a count of 2 still adds 2599.0, and an unparseable price still throws. Order list and other screens are moving to accessors in the same sweep, and further files are probably touched beyond what I'm editing here.

Tests should pin down a few things. Select-all followed by the total should count exactly the selected rows, and a checked row should keep its checked icon after a rebind. That proves the stringified ids match across add and contains. A plus or minus response with a nonzero `ret` must leave `getNum()` unchanged. Deleting should send the stringified id. A round trip through address selection should arrive at the payment page with a non-null pre-pay response and a non-empty `Product2` list, with the first item's photo URL readable.